The test helpers can only find a dialog fragment in an activity's support fragment manager. Some screens, like the followed-driver list, show their confirm dialog from inside a fragment's child manager, so tests cannot reach it. Those tests also need a way to find a view by its visible text when the target has no id, such as the "取消关注" action in a driver row.

Right now `dialog(FragmentActivity, Class)` waits on the activity's support fragment manager until a fragment tagged with the class's simple name shows up. It then asserts the fragment is not null and returns its view. A dialog that a fragment shows through its child fragment manager never appears there, so the wait can't succeed for it. I'll split this in two. An overload will take a `FragmentManager` and do the wait, lookup and assert, and the activity version will just pass in `getSupportFragmentManager()`. Existing callers keep working unchanged, and a test can pass `fragment.getChildFragmentManager()`. I'd rather do that than search every manager recursively, because the test already knows which fragment owns the dialog, and a search could pick up the wrong one if the same tag is present in two places.

The other gap is views with no id. I'll add a depth-first walk that returns the first `TextView` whose text matches exactly by `contentEquals`, or null if nothing matches. Returning the view makes sense here because callers like the unfollow test go to the matched view's parent and click it. The clickable element is probably the container, not the label, but that needs checking. The driver tests should show both parts: after the unfollow is confirmed in the child-manager AskDialog, the list ends up empty and the backend no longer reports the driver as followed.